The standings shown for the football leagues of game 70 do not all agree with their own schedules. League 36's 2025-2026 table shows season-long totals (a first row of 70/30 goals, 83 points) that no set of finished fixtures produces. Only league 36 is checked against its schedule today, so leagues 31, 8, 34 and 11 could drift the same way unnoticed. Every football league's table should show exactly what its finished matches add up to: played, won, drawn, lost, goals for/against and points. The tests should hold all five leagues to that.

footballStandingsCountTheScheduleFinishedMatches currently opens game 70, league 36 only. It reads each standings row's total, win, draw, lose, avg and value cells into a map keyed by team name. Then it switches to the schedule tab, rewinds with schedule_round_left until that button is disabled, and walks forward with schedule_round_right. On each round it tallies every score that splits on ":" into two goal counts, skipping "VS" fixtures. It builds the expected strings with three points for a win and one for a draw, and compares the two maps. That is the right check, but it covers one league of the five football leagues that everyLeagueOfTheDataTabShowsBothSeasons lists: 36, 31, 8, 34 and 11.

The expectations elsewhere in the file also lock in the inconsistent league-36 figures. The season-switch test waits for "83" after picking 2025-2026. The data-tab test expects "70/30" as the first-row figure of league 36's 2025-2026 standings. Those numbers look like a full season's totals and cannot come from the schedule the app shows. Once league 36's standings follow its finished matches, its first row should read "4/2". Both expectations need to change to that, or the tests would be defending the wrong data. The data itself still needs a look, probably the league-36 standings source, so that the rows really come out that way.

To widen coverage I wrap the existing body in a loop over the five league ids. A parameterized runner or five near-identical test methods would also work, but the loop keeps the counting logic in one place and matches how everyLeagueOfTheDataTabShowsBothSeasons already iterates its table. Each iteration opens its own LeagueDetailActivity, builds fresh shown and counted maps, and calls page.finish() at the end so activities don't pile up across the loop. The lambdas capture page and schedule, which are declared fresh inside each iteration, so they stay effectively final.

A failure must name its league, so I pass the league id as the message to assertEquals. Otherwise a mismatch in league 34 would look the same as one in 36. The comparison stays on whole maps, so it catches wrong figures, missing teams, and extra teams.

There are edge cases. A team that appears in the standings but has no finished match would be missing from counted, and the maps would differ. That is probably correct behaviour to flag, though the fixture data should be checked if it happens. Unplayed fixtures keep showing "VS" and are skipped as before. The rewind with the left button guarantees the walk starts at the first round whatever round the schedule opens on. The walk stops when the right button is disabled, so every round is visited exactly once. EventTesting.idle() runs before each read so the new round's rows are rendered.

The tests then pin down three things. For every football league, each team's played, won, drawn, lost, goals for/against and points equal the sum of the finished schedule matches. League 36's 2025-2026 first row shows "4/2" in both the data-tab check and the season-switch check. The other leagues' first-row figures in everyLeagueOfTheDataTabShowsBothSeasons stay as they are.